Several identifiers in the app's view classes are misspelled: "Apapter" for adapter, "Positon", "FORCEGROUD" and "BACKGROUD", "Heigth", "STROE", "sreen". They make the code harder to read and to search. In the "my zone" view, the fields that hold the store-list and footprint-list adapters carry the "Apapter" spelling. The fields should be spelled correctly, consistent with the same cleanup in the other views. Nothing the user sees should change: loading, scroll-to-end paging and list refresh should all behave as they do today.

In MyZoneView the two adapter fields are named myStoreApapter and mFootApapter. Each gets a new adapter when its list is rebuilt. The store list gets a ResultAdapter over myStoreList, and the footprint list gets a FootApapter over myFootList. The code then calls notifyDataSetChanged on each adapter and sets it on lvMyStoreList or lvFootList. Each field is read once more, in its list's onScrollStateChanged. That listener loads the next page only when mStoreLastItem (or mFootLastItem) equals the adapter's getCount() and the scroll state is SCROLL_STATE_IDLE. The only problem is the spelling. The same cleanup is going through the other views, so this file should match.

I will rename the two fields to myStoreAdapter and mFootAdapter and update every use: the assignment, the notify call, setAdapter, and the getCount comparison in each scroll listener. Both fields are private, so every reference is in this class and the compiler will catch any I miss. I am not renaming the FootApapter type itself. A class rename reaches beyond this view, and it probably belongs in its own change, so that type still needs a separate look. The declaration line will still say FootApapter for the type, and that is deliberate.

There is no change in behaviour to reason about. The comparisons, the page index arithmetic and the setSelection calls stay exactly as they are. The one risk is a half-done rename that leaves a stale reference. Because the fields are private, that would fail the build rather than slip through at runtime. The status constants renamed in ITOViewBase, STATUS_FOREGROUND and STATUS_BACKGROUND, are public. Other views use them, so any subclass still using the old names has to be updated in the same step. This class does not seem to need that, but a project-wide search is worth running.

A test should pin down the paging rule. When the last visible row equals the adapter count, scrolling goes idle and the further check on the totals passes, the next page is requested for both the store list and the footprint list. It should also confirm that a refresh still restores the scroll position. Beyond that, a clean compile is the main check.